The use-case factory in the DI package builds its 19 products (ids 0 to 18) as classes with unclear names, such as r3.l_2, z3.i_2, w_2, q and T_2. Nobody can tell from the factory which screen an id serves. Nothing can ask for a screen's view model by a readable class and get the right id back. Each id should build the named view model for its screen, with the same dependencies it gets now, so screens can obtain their view models by class through the normal lifecycle factory mechanism. The id order and argument lists must not change.

Today UseCaseFactory.get() is a chain of id checks. Each one constructs a fresh object from AppComponent providers, with casts that must match the constructor, and anything outside 0 to 18 ends in an AssertionError. The objects it builds have names that say nothing, like u3.i_2, x3.h, C3.b_2, D3.M and O_2, so reading the factory tells me nothing about which screen each id feeds. The comments only help a little: id 6 takes the face detector, embedder and matcher, id 8 takes AdminAuthRepository and the scheduler, and id 13 takes the widest set. There is also nothing that maps a view-model class to its id, which is what a ViewModelProvider.Factory needs.

My plan is to keep every id, every provider call and every cast exactly as they are, and only change what each branch constructs. Each branch will build the named class for its screen: AdminViewModel, AdvanceViewModel, ReportViewModel, ExportViewModel, DashboardViewModel, RosterViewModel, KioskViewModel, and so on through ScheduleFormViewModel at 18. Next to this I add a ViewModelFactory that holds a class-to-id map in the same order. It wraps the SavedStateHandle it gets from CreationExtras in a ViewModelHolder, then calls new UseCaseFactory(component, holder, id).get(). I could instead rewrite the factory as one provider per class, but keeping the integer switch leaves the id contract alone. The header comment keeps the ids apart from ServiceProvider ids, and the new factory's doc ties them to FeatureFlagProvider's key order, so the numbering has to stay.

There is a naming clash to handle. Two classes are called AdminViewModel, one in admin for id 0 and one in auth for id 8, so both must be written with their full names. I do the same for the app.payroll2 classes at ids 1, 9 and 12, and for export, dashboard, app.staffrole, app.setup, roles and app.staff.StaffViewModel. I import the rest: BackupViewModel, StaffListViewModel, StaffDetailViewModel, ReportViewModel, the three app.duty classes and KioskViewModel. Id 10 builds RoleService, which is a ViewModel despite its name, and ViewModelFactory maps that class to 10.

Argument order has to match each new constructor. DashboardViewModel takes session, audit, staff, attendance and clock, which fits id 4. StaffDetailViewModel takes staff, audit, session, role repository, settings and saved state, which fits id 15. RoleService takes roles, audit and session, which fits id 10. StaffViewModel now takes SavedStateHandle instead of S_2 and reads saved.get("id"), so the type of sourceFactory.savedState for ids 9, 15, 16 and 18 needs a look. StaffViewModel's fifth parameter is declared as SessionManager, while the factory casts to SessionStore. I need to check that SessionStore really is assignable there. The other constructors I have not opened (kiosk, backup, roster, payroll) also need checking against their casts.

For saved state, the new factory uses the owner's handle when CreationExtras name both a saved-state registry owner and a view-model store owner. Otherwise it falls back to a handle built from DEFAULT_ARGS_KEY, which covers a plain create() with empty extras. StaffDetailViewModel reads "id" as a string, and a missing or unparsable value gives -1, which opens an empty form. StaffViewModel leaves staffId at 0 in the same cases. Both behaviours rely on the handle being present even when no arguments were passed.

Tests should pin down that for each id from 0 to 18, get() returns an instance of the named class. They should check that ViewModelFactory's map and UseCaseFactory agree id for id, that an unmapped class raises IllegalArgumentException, and that an id outside the range still throws AssertionError. One more test should cover saved-state handling: an "id" argument reaches StaffDetailViewModel as a parsed long, and an absent one gives -1.